The form descriptor fields have misleading names. `name`, `shortName` and `description` actually hold the PDF base name, the console file and the XML file, and `length`/`maxLength` are really page limits for console and PDF output. Anyone reading the file-name and page-limit lookups can't tell what is being picked. The fields should have names that say what they hold, with behaviour unchanged.

In FormRegistry the file-name lookup builds alternate PDF names from `form.name`, with "-18e.pdf" or "-r-18e.pdf" appended. Otherwise it takes `form.shortName` for the alternate option and `form.description` for the default. The page lookup returns `ref.length` when `useCon` is set and `ref.maxLength` otherwise. Read that way, `description` is the XML file and `shortName` is the console file, which the old names never suggested. `length` and `maxLength` likewise aren't a length and its maximum. They are two independent page limits.

I'm renaming the descriptor fields and constructor parameters to `pdfName`, `conFile`, `xmlFile`, `conPageLimit` and `pdfPageLimit`, and updating these two readers to match. Every branch must pick the same underlying value as before. Adding accessor methods instead would just layer more names over the bad ones. Every other reader of the old field names still needs a look, and the constructor call sites keep their positional order. A test should pin the file name for each combination of `isAlternate` and `alternate`, and the page count for each value of `useCon`.